The network callbacks in the app are hard to read and maintain. The one that picks a random caller from the people list, like the coin balance, version check, credit and host callbacks, uses unclear types and single-letter methods and fields for the response, status code and body. Reading what a callback does means working out what those names mean. The callbacks should use the HTTP client library's standard callback interface and response accessors so the code reads plainly. Behaviour must not change: the same status checks, the same empty-list handling, and the screen still closes on a network failure.

Today the people-list callback implements an interface with an unclear name, `d_2`, and overrides `a` for a reply and `b` for a failure. It reads the HTTP status through `response.a.f_4` and the payload through `response.b`. The logic itself is fine. It needs a 200 status and a non-empty list before calling `nextInt`, because `nextInt` needs a positive bound. It then fills the name, status, rate and invite texts, loads the photo and shows the call layout. A failure calls `finish()`. The problem is only that none of these names say what they are, and the same pattern repeats in `CoinBalanceCallback`, `VersionCheckCallback`, `PeopleCalling` and `LikeToGetReply`.

I plan to move all of these to `retrofit2.Callback`, `Call` and `Response`. That means `onResponse` and `onFailure`, `response.code()` for the status and `response.body()` for the payload, and callers switch from `.Z(...)` to `.enqueue(...)`. I could wrap the odd fields in small helper methods, but that only adds another layer on top of names that stay unclear. Using the library's own public names means anyone who knows the client can read the code directly. The image-loader chain (`f.e.a.b_2.d(...).m(...).x(...)`) is still unclearly named, but it is a separate concern, so I leave it as it is for now.

The conditions must stay exactly as they are. The check `response.code() == 200 && !response.body().isEmpty()` still short-circuits, so `body()` is only dereferenced on a 200, the same as before. A 200 with a null body would throw, just as `response.b` would have. All callers, both anonymous and named, have to switch in the same step, or the build breaks because of the interface change. The remaining files probably need the same treatment and still need a look. Tests should pin down three cases: a 200 with a list fills the texts from the chosen entry, a 200 with an empty list closes the screen, and `onFailure` calls `finish()`.